The export click listener holds two seek bars under positional names, firstSeekBar and secondSeekBar. Anyone reading it cannot tell which one controls what without tracing the call sites. These bars carry the cell size and the effect strength that get applied before an undo entry is stored or a video is exported. The fields and constructor parameters should say what each bar means, so the listener reads clearly and callers are less likely to pass the two bars in the wrong order. Behaviour must not change.

Right now ExportClickListener takes a MainActivity, two SeekBars, SharedPreferences and an int action, and stores them in public final fields. In the action 0 branch and in the default branch it dismisses activity.popupWindow. It then calls activity.applyEffectSettings with the two seek bars and the preferences, in that order. The names firstSeekBar and secondSeekBar only describe position. From context, the first is the cell size control and the second is the effect strength. I should confirm that against applyEffectSettings' own parameter handling before committing to the names.

The fix is a pure rename: cellSizeSeekBar and effectStrengthSeekBar for both the constructor parameters and the fields. Both applyEffectSettings call sites keep the same argument order. I am not reordering parameters or wrapping the two bars in a settings object. A rename keeps the constructor signature positionally identical, so every existing `new ExportClickListener(...)` call still compiles. Each one should still be checked to make sure it passes the cell size bar first. If a caller has them swapped, the new names will expose that. The fields are public, though, so any code that reads firstSeekBar or secondSeekBar directly needs updating. That still needs a look.

A related naming cleanup goes in alongside it. In TooltipManager, the boolean named rtl is actually true when the locale's layout direction is LAYOUT_DIRECTION_LTR, so it becomes ltr. Its use for builder.showArrow stays the same. No logic changes anywhere. The interstitial timing check and the permission check are untouched, so a compile plus a quick export and an undo run is enough to verify.